Across the app's adapters, activities and fragments, view lookups and map reads still carry explicit casts that the compiler and lint now flag as redundant. Clear these warnings so the code is quieter and easier to read, without changing any behavior.

In the getView of DownloadListAdapter, building a new ChildViewHolder casts every findViewById result to TextView, ProgressBar or Button before assigning it to the holder fields. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports every one. I can drop them because each holder field is already declared with the concrete type, so inference picks the same type the cast named. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. Removing the casts does not change that, and it does not make the code any less checked.

This is a sweep across the codebase, not a one-file fix. The same cleanup applies to the other adapters, activities and the fragment, and to casts on map values that are already typed, such as the JSONObject lookup in the grid adapter and the getString result in the photo adapter. In ShowPhotoAdapter, the casts of container to ViewPager only existed to reach addView and removeView, which ViewGroup already provides. Dropping them leaves the ViewPager import unused, so it goes too. No new tests are needed. A clean build, plus a lint run showing these redundant-cast warnings gone, covers it.